Choosing a cover image on the start-broadcast screen uploads it to OSS. When the upload completes, the screen fails to come back: the loading indicator is not dismissed reliably, and the "上传成功" message can fail to appear or can crash. The upload outcome should be shown on screen without errors, so the user can go on and start the room with the new cover.

Today the OSSCompletedCallback in CaptureStartPresenter handles onSuccess by resetting uploading and then calling view.dismissLoading() and view.showSuccess("上传成功") directly. onFailure likewise calls view.dismissLoading() and then logs whichever of clientException and serviceException is non-null. OSS delivers these callbacks on its own worker thread, so both paths touch the dialog and the toast from a background thread. That is the cause. The uploading flag is plain presenter state and can still be reset right there, so both outcomes keep freeing the presenter for another upload or createRoom.

The fix is to post only the view calls to the main thread with ThreadUtils.runOnUiThread from utilcode, which the file already relies on through GsonUtils and ConvertUtils. I am not adding a Handler of my own. The exception logging in onFailure can stay where it is. A test should pick an image through onActivityResult, wait for the "上传成功" toast, and check that coverUrl starts with "upload/user/", that the server stores the file, and that the created room's image contains that cover.